The ad manager loads its banner, icon and interstitial images through calls like d.c.a.k.b(context).a(...).f().a(view). These names say nothing about what they do, so the code is hard to read and maintain. The same loading should be written against Glide's public API, so that each image load can be read and changed. Images should still load into the same views with the same click handling.

Right now AdManager loads images through a chain of single-letter calls on d.c.a.k: b(context) or a(activity), then a(path), sometimes f(), and a final a(view). From the other adapters I'm moving at the same time, the pattern reads as Glide: b_2 is the bitmap request, a_8 sets the placeholder, a_11 the disk cache strategy, a_9 the listener, and the last a(view) is into(view). So f() probably maps to asBitmap(), the outer k.b/k.a to Glide.with, and a(path) to load. I'll write each load with the readable calls. The banner and icon loads keep asBitmap() on imageBasePath plus the file name. The interstitial keeps its plain load of a File built from the interstitialFiles entry, with no asBitmap, as before. I'll keep the code the same otherwise and only add the com.bumptech.glide.Glide import.

The try/catch blocks stay as they are. An index of -1 or out of range still throws inside get, and the view is left unchanged. The click listeners are still set only after a load call that doesn't throw. The other adapters get the same renaming. The Glide dependency needs a look in the build, and so does where the d.c.a classes still come from, and whether anything else uses them. A test should check that a valid banner or icon index loads the URL into the view and sets the listener, and that an invalid index leaves the view untouched.